The basic-info fragment crashes with a null pointer when it is created through its no-argument constructor. The project record it reads from is only set by the three-argument constructor. In that case the fragment should load without error, and the form fields should simply stay unfilled.

Right now only the three-argument constructor sets scrollLayout, mContext and taskWjbsPrj. A fragment built with the no-argument constructor leaves all three null, and that probably happens when the system re-creates the fragment. initData goes straight into this.taskWjbsPrj.getPrjName() and the other getters, so it throws before any field is filled. The fix I'm choosing is an early return at the top of initData when taskWjbsPrj is null. One check covers every getter below it. I don't want to guard each getter separately, and I don't want to invent a default TaskWjbsPrj that could make blank data look real.

This check does not cover showPopupView, which still dereferences mContext and scrollLayout. I'll update the constructor's doc comment so it says that: showPopupView can still fail, and initData now just fills nothing. Values like originName stay unset when we return early, so any code that reads them later still needs a look. A test should build the fragment with no arguments, take it through view creation, and check that there is no exception and that et_wjbs_xmmc is empty.